The rent screen breaks in two cases. When the version check returns an error with no body, such as a server error, the screen crashes. It should ignore the failure and carry on. Also, after the logistics panel or the logistic control panel has been created once, showing it again fails. Each panel should show again reliably.

In the version callback, onResponse calls response.body().getErrorCode() without checking the body. On an error response such as a 500, Retrofit gives a null body, so onResponse throws. I'll add a null check for the body ahead of the errorCode comparison. Then an error leaves VersionUtils.ServiceName and Constants.appUrl alone and nothing else changes. A test should make the versions endpoint fail and assert that the activity is not finishing.

The two panel methods share a second bug. They call fragmentmanager.beginTransaction() only inside the branch that creates logisticsFragment or controlFragment. The else branch calls show() on whatever is left in the transaction field. That is probably an already committed transaction or null, which would fail or do nothing. I could open a transaction in both branches. Instead I'll open it once, right after fragmentmanager is resolved, so both paths use a fresh one. I still need to check that the commit after the branch works for both paths. A test should open each panel, leave it, open it again, and expect it to be visible.